Several DI classes import Dagger's DoubleCheck under the alias ScopedProvider. The alias hides which library class is in play and makes searching for DoubleCheck usages miss these sites. Call sites should use the real class name everywhere, with no change in behavior.

In DishesModule, repositoryProvider is built by calling ScopedProvider.provider on a SwitchingProvider that wraps a ModuleSwitchingProvider. ScopedProvider is only an import alias for dagger.internal.DoubleCheck. The same alias appears in the receipts component, InteractorFactory, FeatureComponent and PaymentFeatureFactory. Someone reading these files sees "ScopedProvider" and may take it for a project type. A text search for DoubleCheck also skips every one of these call sites. I want to drop the alias and import DoubleCheck directly.

This is a pure rename at the source level. It resolves to the same class and the same provider method, so scoping and memoization stay exactly as they are. I keep the ModuleSwitchingProvider alias in this file because this task doesn't ask for it. Every file that uses the alias could change on its own, since an import alias is local to its file and the ones left behind would still compile. So I'll grep for ScopedProvider afterwards to check nothing is left. No new test is needed. Existing tests that show each scoped provider still returns the same instance on repeated get calls are the right guard.